The WUtil helpers that fragments and views call carry long, inconsistent names. For example, fadeOutView and fadeInView sit beside convertDpToPixelRounded and crashlyticsLog, and WUtil.log overlaps with Logger2. This makes call sites noisy, and it is hard to know which helper to use. The goal is one cleaner, consistent naming across the utility layer, so that the fade, dp-to-pixel and Crashlytics helpers read naturally and logging goes through one path. The tab switching in the QR feed fragment must behave exactly as it does today: same views, same 200 ms durations, same analytics events.

In this fragment, the three tab-switch methods all follow the same pattern. Each first calls cancelTabAnimations. It then fades out any tab that is visible or still has alpha above zero, and fades in the target tab if it is not visible or its alpha is below one. The promote branch also calls promoteTab.onShown and tracks "Tribe Promote Viewed", and the subscribers branch tracks "Members List Viewed". The create button always moves with the whispers tab. Every fade goes through WUtil.fadeOutView or WUtil.fadeInView with a 200 ms duration.

The fading itself is fine. What needs work is the helper naming, which is being tidied across the project. The fade helpers get the shorter names fadeOut and fadeIn. Elsewhere, convertDpToPixelRounded becomes dipToPixels and crashlyticsLog becomes logCrashlyticsMessage. The WUtil.log calls in WMessageFragment move to Logger2.d, and FirebaseService.clearNotifications becomes cancelNotificationForType. I could keep the old names as deprecated forwarding wrappers. That would leave two names for the same thing and invite drift, so I would rather rename the methods and update every caller in one pass. The compiler will then catch any caller I miss.

For this file, the job is purely mechanical. I swap each fadeOutView for fadeOut and each fadeInView for fadeIn, with the same view arguments and the same 200 ms duration. I leave the visibility and alpha conditions untouched. The check on alpha greater than zero matters because it catches a view that was stopped mid-fade and is still partly visible, so I must not simplify it. I also keep the calls in their current order, with createButton fading out before whispersTab and whispersTab fading in before createButton, and I leave the analytics calls where they are. I should still confirm that fadeIn and fadeOut keep the old semantics, meaning they set visibility at the right points and start from the view's current alpha. If they don't, the alpha-based checks here would misbehave.

Beyond this file, every other caller of the renamed WUtil and FirebaseService methods has to be updated, and a full build will confirm none remain. For tests, I would check that each tab switch leaves only the target tab visible with alpha 1, with the create button shown only alongside the whispers tab. I would also check that switching again mid-animation still ends in a consistent state, and that each analytics event fires once per switch into its tab.